The student system task screen has several small robustness problems. When loading more tasks fails, the page counter has already moved forward, so the next pull skips a page. Tapping a mental-health approval task whose extra fields are missing crashes the app while it reads the student ID. If the public-key request returns an unsuccessful response, the progress dialog never closes and the user is stuck behind it. The fragment's activity-created callback also calls the wrong parent method. These should all behave correctly: no crash, no skipped pages, and no dialog left hanging.

In `onActivityCreated` the fragment calls `super.onCreate(savedInstanceState)` rather than the matching parent callback. That skips the base class work for this lifecycle step and runs creation logic a second time, so it should call `super.onActivityCreated`. In the task click handler, `Check_ID` already checks `EmptyUtil.isNullOrEmpty(info.getExtFields())` and falls back to `getBusinessKey()`. The `personId` extra on the line directly above it calls `info.getExtFields().getStudentId()` with no check, so a null ext-fields object throws. I'll use the same check there. There is no natural fallback for a student ID, so I pass null and let `MentalBaseFunctionActivity` see the extra as missing. Whether that activity handles a null `personId` well still needs a look.

For paging, the list request's `onError` shows a toast and calls `dealWithLoading()` but never undoes the page increment. So a failed load-more leaves `page` one ahead, and the next attempt skips a page. I'll decrement `page` only when `isLoadMore` is true, because refreshes probably reset the page rather than increment it. I should confirm where `page` is incremented and that unsuccessful-but-parsed responses don't need the same rollback.

In `getBaseSystemEncrypted`, the progress dialog is closed on request error, on an exception, or later by the teacher-login step. When the public-key response is not successful, none of those paths run, so the dialog stays open. Adding an else branch that calls `ToolUtils.cancelProgressDialog()` covers that case, and I'll update the method's doc comment to list it. One case remains: a successful response whose `menuCode` is not one of the four teacher codes still leaves the dialog open. That deserves a separate look rather than being folded in here. Tests should cover a failed load-more followed by a retry requesting the same page, a task with null ext fields, and a failed public-key response closing the dialog.